The view-binding classes for the score history rows, and for several other adapters, dialogs and fragments, look up their views through a local helper package (`binding`, and in one place `s1`) instead of the Butter Knife runtime they are supposed to pair with. These classes should rely on the standard Butter Knife runtime helpers. That way binding behaves consistently and the local helper package is no longer needed.

Right now `ScoreHistoryAdapter$ViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor, though, fills `iconStatus`, `titleView`, `descView`, `scoreView` and `parentView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the `binding` package. The same split shows up in the reward adapters, in `RewardDetailDialog_ViewBinding` (which also uses a local `ClickListener`), and in a fragment binding that imports `s1.ViewFinder`. The helper methods take the same arguments as `butterknife.internal.Utils`, so the simplest fix is to switch the import and the call target. Rewriting the lookups by hand would be more work for no gain. The id-to-field pairing has to stay as it is, including `iconStatus` bound to `R.id.imageView`, and so do the "field '…'" description strings that appear in missing-view errors.

This can't be done in one file alone. Every binding class that references `ViewFinder` or `ClickListener` has to move over together. After that I need to check whether anything else still uses the `binding` or `s1` helpers before removing them. In the dialog, `DebouncingOnClickListener` takes the place of the local listener and keeps `doClick`. A test should inflate a score history row and confirm that all five fields are non-null and have the expected types. It should also confirm that a layout missing one of those ids fails with a message naming that field.